The test driver cannot check that the game keeps settings and player profiles between runs. Starting or restarting the activity leaves GameConfig's static state from the previous run in place. A rebuilt activity therefore looks correct even when nothing was saved. Each start should begin from the state a new process would have, so that only what the game itself stored carries over. Then persistence tests, such as those for the settings screen, mean something.

Today startWithPlayer clears GameConfig, sets the language and player name, and puts a Level for the player into lookupTable. It then calls start, which builds the activity directly. restart tears the controller down and calls start again. The statics from the previous activity survive in the test JVM. A settings test that changes sound or style and restarts would read back the in-memory values, not what loadSettings or loadPlayers restore. I want start to reset the static state first, as a new process would: defaults restored, tables cleared, snow and message-save flags off, language and adsType at zero.

That reset also runs inside start, so it wipes the player that startWithPlayer just set up. The player therefore has to live in the game's own storage. I build a throwaway TankSingleActivity without setting it up and call saveSettings and saveData on it, as if an earlier run had saved them. I prefer this over injecting state after the reset, because it exercises the real load path. The thing to confirm is that saveData works on an activity that was never set up. Tests should pin that every setting survives restart, and that what the reset page restores survives too.